The account UI views reach their layouts, view ids, styleable attributes, drawables and dimensions through several separate resource-holder classes. Some live under `resources`, and at least one view imports them from a different `res` package. That split makes it unclear which class is authoritative, and lets an id or layout reference drift away from the resources actually packaged with the module. Every view, adapter and account-menu state should get its resource references from the module's own generated resources. Behaviour must not change: the same layouts inflate, the same attributes are read with the same defaults, and clicks route the same way.

Right now NXPStepper imports `resources.IdRes`, `resources.LayoutRes` and `resources.StyleableIds` and uses them everywhere it touches a resource. It picks between `nxp_stepper_visiblie_value` and `nxp_stepper` depending on `needText`. It reads its XML attributes through `StyleableIds.NXPStepper` and the index constants, for value, minimum, maximum, step, wrap, visibility_value, value_type and android_enabled. It looks up `valueText`, `decreaseButton`, `increaseButton` and `stepper_layout` by id. The sibling classes follow the same pattern: the account-menu states, NXPBaseplateView with its `BaseplateDrawableRes`, and NXPLoginViewAdapter with its `DimenRes`. NXPCommunityFullBannerView is the outlier because it pulls `IdRes` and `LayoutRes` from a `res` package instead.

The trouble is that these holder classes sit between the code and the generated `com.callalin.npaccount.R`, and two of them even share a name across different packages. I can't tell from these call sites how each holder is kept in step with the real resources. Any gap there, such as a missing id, a stale index or the wrong package imported, would only show up at runtime as a failed lookup or a wrong attribute. Referencing `R` directly means the compiler checks every name against what the module actually packages.

I could instead merge the two holder packages into one. That would keep the extra layer, though, and still rely on it staying in step with `R`. Pointing straight at `R.layout`, `R.id`, `R.styleable`, `R.drawable` and `R.dimen` is the mechanical, low-risk option. The names carry over one to one, including the odd spellings `nxp_stepper_visiblie_value` and `nxp_account_menu_inital`. Those have to stay exactly as they are because they must match the resource file names. Renaming them is a separate job.

There is one thing to watch. In a library module, `R` fields are probably not compile-time constants, so they can't be used as `switch` case labels. NXPStepper's `onClickListener` compares `v.getId()` with if/else, and so do NXPBaseplateView's close-button check and the play-now state's listener, so they keep working as written. I'll still search the other converted files for any `switch` on an id. The styleable index `R.styleable.NXPStepper_android_enabled` only exists if the declare-styleable really lists `android:enabled`, so I'll confirm the attrs file declares every attribute the stepper reads. The defaults stay the same: 0, 0, 100 and 1 for the floats, false for wrap, true for visibility_value and enabled, and the `IntegerValue` ordinal for value_type.

Beyond this file, every other class that imports from `resources` or `res` needs the same treatment. After that I'll grep to make sure no imports of those packages remain. Whether the holder classes themselves can then be deleted needs a look at any remaining users, including anything outside these views.

A test should inflate NXPStepper from XML with explicit attribute values and check that it reads them back. It should cover `needText`: an integer type with visibility on and bounds within ±99999 should inflate the value layout and find `valueText`. A float type should inflate the plain layout. Clicking the decrease and increase buttons should move the value by one step. `setEnabled(false)` should reach `stepper_layout` without a null layout. It would also help to run a smoke inflation of the baseplate view, the login adapter's view holder, the banner pager item and the account-menu states, so that every converted id, layout, drawable and dimen resolves.